The Compose code in this file writes modifiers using the unclear name f0.l_2.a and chains them with an opaque .h(...) call. That makes layout intent hard to read. It should use the standard Modifier companion and the normal modifier-chaining call. Behaviour stays the same.

In C_2's content lambda, the base modifier is taken from f0.l_2.a. The column modifier is built by padding it 16 on every side with a_2.h and then appending c_2.a through .h(...). The comment above it already says the intent is "padding 16 on every side, then full width." So .h here probably plays the role of Modifier.then, and f0.l_2.a the role of the empty Modifier companion. I'll import androidx.compose.ui.Modifier, use Modifier as the base, and replace the chaining call with .then. That way the code reads as standard Compose and matches the comment.

I'd rather do this than wrap the unclear names in local helpers, because other files that move to Modifier are switching the same way. Signatures like Shimmer and Canvas now take Modifier, and the remaining usages of f0.l_2 across the project still need a look. Order of chaining must stay padding-then-width, since swapping them would change layout. A test or screenshot should pin the column at full width with 16 padding on all sides.